When opening bill pay, the payments routing can only send users to payment details, the payment process or in-app enrollment. There is no route for finishing enrollment on the provider's site, for bill pay's own sign-in, or for institutions where bill pay is unavailable. Users in those cases need somewhere to land, and the configuration-error answer needs to be reachable.

Today the Payments destinations object already declares Routing with actions for details, process and enrollment, plus a ConfigurationError destination whose Args carry canRetry. What it lacks are destinations for the other outcomes the routing can reach: enrollment completed online, bill pay's separate login, and the case where the user isn't enrolled and the institution enrolls no one. I am adding EnrollOnline, BillPayLogin and PaymentsUnavailable with their ids. BillPayLogin also gets a toPayments action, because after bill pay accepts the credentials the flow has to reopen with the same Args.

The graph then has to register these destinations, with routing actions that pop Routing. The exception is the configuration error, which shows as a dialog above the routing so that Retry still has a screen to answer to. BillPayLogin's action pops the whole Payments graph so that its return to Payments does not stack on top of it. Tests should check that a login refusal leaves the user on the login screen and that a successful login reopens the flow at the same start destination.